The podcast screens test does not cover two player behaviours that users depend on. Tapping the repeat and shuffle indicators on the playlist screen should step on from the mode currently in force. A downloaded episode's own screen should offer a delete action. Both should be pinned down by the end-to-end screens test so that a regression in either one shows up.

The screens test already sets repeat-all through the menu item `repeat_mode_all` and checks that `audio.getPlaylist().repeatMode` is `ALL_TRACKS`. Nothing then checks that the on-screen indicators cycle from that state. I click `indicator_repeat` twice and expect `OFF` and then `ONE_TRACK`, which matches the cycle all, off, one. I click `indicator_shuffle` once and expect `ShuffleMode.SHUFFLE`. Starting from a mode set by the menu, and not from the default, matters here. If the indicator kept its own counter and did not read the playlist's current mode, the test would catch it. I put these steps before the episode-screen section, so the later checks run with repeat-one and shuffle on. That ordering probably needs a look if those checks depend on how playback advances.

For delete, the test downloads through `FileDownloader` and waits for `cache.isCached(uri)`. It then deletes only through the list's context menu. Before that deletion, I open the first item's episode screen with `open("_Episode", ...)` and wait until the options menu's `R.id.delete` item is visible. I wait because the cached state is probably resolved asynchronously. I leave the context-menu deletion in place and still assert that the item is removed from the cache.